The audio cache has two problems. First, a status change that happens while a save is still running is treated as already saved once that save finishes, so the next save check skips it and the change can be lost. Second, asking for a file that is already cached still moves the service into the foreground, even though no download starts, and it never leaves the foreground afterwards. A change should count as saved only if the save that finished could include it. A request answered from the cache should leave the service out of the foreground.

Right now hasUnsavedChanges compares lastLoadTime with lastSaveTime. Every status change, load and merge stamps lastLoadTime. lastSaveTime is set to System.currentTimeMillis() when the SAVED broadcast for savingFilename arrives. A save, though, runs in a separate foreground service and takes time. Suppose a download finishes at 4500 ms, in the middle of a save that started at 4000 ms and reports back at 5000 ms. lastSaveTime becomes 5000, and 4500 > 5000 is false. saveIfChanged then sees nothing to do, even though the saver probably wrote out the state it had before that change.

The fix is to record when the save starts and, on completion, mark the cache as saved only up to that moment. I plan to add a saveStartTime field. I set it where the save is launched, right after savingFilename is assigned and before startForegroundService. When the matching SAVED arrives, lastSaveTime takes saveStartTime. I chose this over clearing a dirty flag at launch, because a failed save would then throw away the fact that changes are pending. It is also simpler than storing a snapshot time in the intent and reading it back from the broadcast. Stamping lastSaveTime at launch would have the same weakness as the flag, since an error would leave the cache looking saved. A change stamped in the same millisecond as the save start compares as equal and counts as saved. I accept that, because the strict > comparison already behaves this way.

The comments need updating too. The javadoc for lastSaveTime, the example in statusListener, and the explanation in hasUnsavedChanges all describe the completion-time behaviour. They should describe the start time instead, and say that a change made while a save runs still compares as unsaved.

The second problem is in the download request path. showForegroundNotification runs before the method checks whether the cache exists, whether the URI is valid, and whether the item is already downloaded with its file still on disk. In the reuse case the item is marked READY, ALREADY_IN_CACHE is broadcast, and no downloader starts. The foreground state is probably released only when a download ends, so nothing takes the service out of the foreground again. The existing comment even says the notification was raised before these checks, which is the cause of the problem.

I plan to move the showForegroundNotification call to the point just before startService launches the downloader, after the intent extras are filled in. Then only a request that really starts a download raises the foreground state, and its end is the matching release. The comment in the reuse branch that talks about the earlier raise should go. I still need to check whether activeDownloads is counted separately somewhere else in this method, since that comment named it too. If it is incremented before the early returns, it needs the same treatment.

For tests, the download test for a repeat request should also assert that the service's foreground has been stopped after ALREADY_IN_CACHE. A save test should pin down that a status change made between launching a save and handling its SAVED broadcast still leaves hasUnsavedChanges true, so the next saveIfChanged starts another save.